The categories test in RunnersTest checks that output/InnerSuite.tlf is never written, but it never removes that file before running. A leftover InnerSuite.tlf from an earlier run, or from another test, makes the test fail for no real reason. The test should start from a clean state, so that it fails only when the suite actually writes the inner log.

Right now categoriesRunOnlyTheChosenTestsIntoOneTrueLog deletes output/SmokeSuite.tlf up front, runs SmokeSuite through JUnitCore, and at the end asserts that output/InnerSuite.tlf does not exist. Nothing clears InnerSuite.tlf first. That negative check therefore depends on whatever is already in the output directory. If any earlier run left the file behind, the assertion fails even when the runner behaves correctly. The check only means something if the file is absent before SmokeSuite runs.

The fix is to build a File for output/InnerSuite.tlf next to tlf, delete it alongside tlf, and reuse that same reference in the final assertFalse. That way the path lives in one place. A shared cleanup for every test is another option, but other tests may rely on these files, so I keep the change local. Calling delete on a file that does not exist is harmless.